The sex-picker callback for the publish-date screen colours the selected text with a raw numeric resource ID. That number only works for one exact build of the generated resource table. If resources are added or reordered, it can point at the wrong colour or at none, and nobody reading the code can tell which colour is meant. The sex label should keep getting the same dark text colour after a choice, with the reference tied to the named colour resource.

Each of the three handlers, onOptionOne, onOptionTwo and onOptionThree, does the same work. It sets the chosen text on activity.mTvMilkSex and sets its colour via getResources().getColor(2131099767). It then stores the option through PublishDateActivity.setSexRequire and calls updatePublishState. The literal 2131099767 is probably the text_dark colour, since the sibling callbacks use that same number where they now name R.color.text_dark. That fits their shared role as the "filled in" colour. So I replace the literal with R.color.text_dark in all three handlers and add the import for com.welvavio.social.R. Without that import, R won't resolve in this package.

I am not changing the call order. setSexRequire still runs before updatePublishState, as the comments require. I am also not folding the three identical bodies into a helper. That would be a separate refactor, and this change should stay a like-for-like swap of the ID. The same cleanup is going into the time, location and scroll listeners and into PublishDateActivity's @BindView fields, so all of them stay consistent. A test should pick each of the three options and check two things: the label shows the text_dark colour, and the publish state updates with the new sex value. The main risk is a wrong mapping, where text_dark resolves to a different colour than the old number did. I should confirm that against the resource files before relying on it.